The settings fragment no longer builds against the current click-tracking and language APIs. Its click handlers still call the upper-case entry and exit hooks on `Callback`, but callers now have to use `Callback.onClick_enter(v)` and `Callback.onClick_exit()`. The language row still reads the display-name resource through an accessor that has since been renamed. The fragment should compile again and behave exactly as before. Every row should navigate or act as it does now, each click should still report one enter and one exit, and the language row should still show the current language's name.

Every clickable row in this fragment follows the same pattern. It calls `Callback.onClick_ENTER(v)`, does its work inside a try, and calls `Callback.onClick_EXIT()` in a finally. The rows are change unlock method, unlink device, recover credentials, push notifications, register GCM, change language and website. The comments say why the pattern exists: EXIT must run even if navigation throws, so the two calls stay paired. Separately, the language row text comes from `languageManager.getCurrentLanguage().getDisplayNameResId()`.

The problem is only the names. The tracking hooks are now called as lower-case `onClick_enter` and `onClick_exit`. The language type exposes the resource id as `getLanguageNameResourceId()`. Neither call does anything different. The old identifiers probably just no longer resolve, so this file and its neighbours stop compiling.

I'll rename each call where it stands and leave the try/finally structure untouched. One alternative is a small helper that wraps a runnable in enter/exit, which would remove the repetition. That changes the shape of every listener, and the other fragments use the same inline pattern, so a plain rename keeps the work mechanical and reviewable. Removing the instrumentation is not an option, because the pairing guarantee is the point of those finally blocks. For the language text I only swap the accessor. `getString` still gets a resource id and the label stays the same.

A few listeners need care so the rename doesn't disturb their control flow. The website listener has an inner try around `startActivity` nested inside the outer enter/exit try. Only the outer calls are renamed, and the inner handling stays as it is. The register GCM listener starts an async task. As the comment there says, `doInBackground` returns at once and `onSuccess` runs later, so EXIT fires when `execute` returns, not when a token arrives. That timing doesn't change.

This file is not the only caller. The widget list login extension, the CVC screen, the amount input view and the foreign payment template details fragment all carry the same upper-case calls and need the same rename. The messaging centre details fragment uses `a_2.f`/`a_2.g`, whose names are unclear. The surrounding try/finally suggests the same enter/exit pairing, so it should switch to the `Callback` hooks with the matching import. Some of those files also touch other renamed APIs: navigation request transition setters, the flags holder used in service calls, the language id accessor, and the entry point accessor for the currency service. Those need updating in the same pass. I'll search the whole project for leftover `onClick_ENTER`, `onClick_EXIT` and `getDisplayNameResId` uses so nothing is missed.

A test should check three things. First, that the module compiles. Second, that each settings row, when clicked, still reaches its target screen or dialog and records exactly one enter followed by one exit. That should hold even when the navigation call throws, which I can simulate with a header-options stub that throws. Third, that the language row text equals the string for the current language's name resource. A similar click-pairing check on one of the other converted fragments would confirm the rename there too.